On the beam main screen, a user who has journal permission but not monitor permission never sees the add-report button. The journal is then the only tab, and it sits at page 0. The screen treats page 0 as the monitor page and always hides the button, so the user cannot start a daily report. The button should follow the journal's rules whenever the journal is the page showing. The journal test flow should also stop failing when calendar and month screens answer their requests out of order.

At present `switchReportBtn` in `BeamMainActivity` switches on `myViewPager.currentItem`. Page 0 hides `btnAdd`, and any other page shows it only if the journal fragment allows reporting. That rule assumes the monitor tab is always at position 0. Tabs are added by permission, though. When the monitor fragment is missing, the journal drops to index 0 and gets the monitor's rule, which hides the button for the very user who needs it.

I want the smallest fix that keeps the index-based rule. My plan is to use the real `currentItem` only when `beamFragment.isAdded`, and otherwise act as if the journal page (1) is current. Another option is to work out which fragment sits at the current position, but that would spread through the adapter for no real gain, because the only layouts are monitor plus journal, or journal alone. One case needs a check: if `beamFragment` is added but its tab was never put in the pager, `isAdded` could mislead. I will probably have to confirm how tabs get attached to the pager.

In `BeamJournalTest`, the journal-only case should assert that `btnAdd` is `VISIBLE` before it is clicked, so a regression fails on the assertion and not on a missed click. The month and calendar steps press `btnLast` in a loop. Answers to earlier pages can land after later ones and overwrite the marks. Before each press I will wait for the screen's loading spinner (`ivLoading`) to disappear, using a shared `Activity.answered()` helper next to `confirmDate`.